The reload key for the akimbo six shooters misbehaves in two ways. Pressing R while a GUI screen is open should do nothing: no reload message, no consumed speedloader. Also, after a full reload cycle finishes and the key is released, a fresh press should start another reload. Today the test only covers a single cycle, so a stuck state after it would go unnoticed. Players need reloading to be repeatable and not to fire from menus or chat, or ammo and speedloaders drift out of sync.

The key handler currently reacts to key 82 (R) and sends a Reload message whenever it sees a press. A second press while held only sends another Reload. It probably does not check whether a screen is open, so typing in chat or pressing R in an inventory could start a reload and eat a speedloader. The existing test covers only one pass: hold the guns, press twice, release, then press again after tick 64. That gives three Reload sends, one action and one server-to-client sync. It never shows that a second full cycle works, so any flag left set after the first reload, such as primed or the animation state, would slip through.

I want the input side to bail out early when a screen is open. Both the press and the release should be ignored there, so the held-key state cannot go stale when the screen closes. I prefer this to filtering on the server: the server cannot tell a menu keypress from a real one, and not sending the message at all keeps the Reload count honest. I still need to check that whatever state the first reload sets is cleared once the tick-64 animation ends, so the next press begins a fresh cycle.

The test should start with five speedloaders and press and release R while a screen is open. At the mid-run show there should still be three speedloaders and two empties, the same consumption as without the screen press. A second tick 64, release and press should then give four Reload sends, two actions and two client syncs. After the zoom-mode switch, the final show should list one speedloader and two separate stacks of two empty speedloaders.